Two problems in the news feed. First, an opened article is cut short wherever its text contains a "#". For example, a paragraph saying a single "hit #1" loses everything from the "#" onward, including the link back to the original article. Second, a feed item whose description is plain text, not wrapped in a div, shows an empty summary line. Readers should see the whole article and the plain-text summary.

The article screen probably hands its HTML to the WebView through loadData, because the test reads it back through getLastLoadData. A device treats that text as a data URL, and a data URL ends at its first "#". So any article with a "#" is truncated. Robolectric's shadow returns the data whole, so the current test can't see this. I'll use loadDataWithBaseURL instead, which takes the text whole, rather than escaping "#" by hand before loadData. Escaping would leave the app open to the next character with special meaning in a URL. In the test, I'll read the page through Host.page rather than the shadow directly. That helper should be what reproduces a device cutting loadData text at "#", so the test fails on the old call. The test should assert that the "Tickets go on sale Friday, a week after the single hit #1." paragraph appears, along with the original-article link that follows it.

For descriptions, populateFrom currently shows "" for the third feed item, whose text is just "No div". The extraction probably expects a div and gives up when there is none. It should fall back to the plain text. The second item should still show "", and the test should pin both cases.